In ViewFragment the CardAdapter field is named `binder`, which does not say what it holds. Anyone reading the fragment has to look up its type to understand it. Rename it so the field says it is the list's adapter, matching the naming cleanup going on in other screens.

ViewFragment has a public CardAdapter field called `binder`. onCreateView builds it from `items`, the fragment and view type 0, then hands it to the RecyclerView. The name hints at a data binder rather than a RecyclerView adapter, which makes the class harder to read. SeasonsActivity is getting a similar fix, with `seasonAdapter` renamed after the adapter type it holds. Here the adapter is the only one in the fragment, so plain `adapter` is clear enough and there is no need for something like `cardAdapter`. Behaviour stays the same. The construction arguments and the setAdapter call are untouched apart from the name.

The field is public, so other classes may read `binder`, for example CardAdapter callbacks or code that calls notifyDataSetChanged. I need to search the project for every use and update it in the same change. The encoded table and the native method stay as they are. I have to check whether the native side finds this field by name. If it does, the rename could break it without any compile error, so that needs a look. A test only needs to confirm that the list still shows its cards after the rename.